ArticleUpdateConsumer still implements the opaque `s1.o_2` interface and its callback is named `i`. That makes it hard to read and out of step with the consumers and LiveData code that now use the real AndroidX types. It should be a standard LiveData observer, so it can be registered and understood like the others.

ArticleUpdateConsumer receives each emitted value through `i(Object)`. It casts the value to Resource and stores it in `view.contentState`, and it rebuilds content only when `ResourceUtils.isSuccess` holds. The interface `s1.o_2` has an unclear name, but it plays the role of a LiveData observer. SingleEventLiveData is being moved onto MediatorLiveData, and its observer hooks are now `observe`, `removeObserver` and `onChanged`. ArticleRefreshConsumer and FollowStateConsumer are moving to `androidx.lifecycle.Observer` the same way. Leaving this class on `s1.o_2` would keep a mismatched type at the point where it gets registered.

The fix is to implement `Observer` and rename the callback to `onChanged`, keeping the body exactly as it is. I'm not adding generics or tightening the cast, so the behaviour doesn't change. I still need to check that the place that registers this consumer takes an `Observer`. A test should confirm two things: every emission updates `contentState`, and content is rebuilt only on success.